The navigation drawer fragment does not build or behave correctly. Its two view fields are bound without saying which views they are, and several calls use names that are unclear and probably do not exist on the objects involved: the list widget, the sub-menu adapter and the dialog helper. Its two result callbacks probably do not match what the result-listener interface declares. The drawer should build its main menu, swap in the right sub-menu, reset the sub-menu panel on open and close, handle account results, and show the logout confirmation. Other screens, such as the home screen's drawer setup, are being brought in line too.

Today the fragment binds `recyclerViewSubMenu` and `viewSideMenu` with a bare `@BindView`, with no id argument. The binding library needs the view id, so neither field can be resolved from the layout. The rest of the class then calls methods whose names say nothing: `subMenuAdapter.t0()` when the drawer opens or closes, `subMenuAdapter.l2(...)` in `showSubMenu`, `mRecyclerView.setItems(1, items, -1)` when the main menu is filled, and `dialogHelper.showDialog(...)` for logout. These probably do not match the public API of the adapter, list and dialog classes, so the fragment fails to compile against them.

The fixes follow from what each call site is doing. The comments around the drawer open and close handlers say the panel is reset so the drawer always reopens on the main list. That is what the FlexibleAdapter `collapseAll()` does, so `t0()` becomes `collapseAll()`. In `showSubMenu` the adapter's contents are replaced with the cashback, account or gift-card items, which is `updateDataSet`. The lists are typed as specific item classes while the adapter expects its generic item type, so I pass them as raw `List`. That is a bit loose, but it keeps the existing fields as they are. The main menu's `NavigationItem` list goes to the list widget through its `onSuccess(page, items, mode)` entry point, again as a raw `List`. That method is probably how the paging list receives a loaded page. The logout prompt uses `showMessage` with the same title, message, button texts and `-1`.

The listener overrides need the same care. The fragment implements `ApiResultListener<Model>`, and its `@Override` methods `onError` and `onModelLoaded` probably do not match that interface's declared methods. I rename them to `onError3` and `onSuccess` and keep their parameters and bodies. The error handler stays empty, and the success handler keeps its early return when `getActivity()` is null. That guard matters: the comment says a late network result after the fragment is gone must not touch the activity or rebuild menus, so the renaming must not move or drop it. I need to confirm the interface really declares those two names. If it does not, the `@Override` annotations will flag it at compile time.

The home activity changes in the same way. Its drawer toggle is built from `getToolbar()`, listeners are added with `addDrawerListener`, and the remote-config calls get readable names. The fragment's `onDrawerOpened` and `onDrawerClosed` are probably called from there, so the reset behaviour depends on that wiring. Any other callers of the old fragment methods still need a look.

For tests, I want a check that the fragment inflates and both bound fields are non-null. Opening or closing the drawer should leave `viewSideMenu` gone with its animation cleared. Each sub-menu id should load the matching item list into the sub-menu adapter. Calling `onSuccess` after the fragment is detached must do nothing. The new cart and API client tests against the stub server cover the network side, not this fragment, so the drawer checks would need their own Robolectric test.